Several Robolectric test classes each keep their own copy of a helper that types a pay password on the keypad by clicking each digit button in turn, with the odd key name "fore" for 4. Other small helpers are duplicated in the same way. Entering the password should be a single shared capability of the test host, so that every test types PINs the same way.

Today OrderDetailTest has a private static pin(Host, String) that maps each character to a name from a table of key names and clicks "keypad_btn_" plus that name. CashierTest carries an identical copy, and ScenicOrdersTest writes out the same key names in a loop. The key table, including "fore", is now spread across several files, so a keypad change would have to be fixed in each one. I want Host to own this as an instance method, so the call becomes host.pin("123456"). Host already exposes click, toast and texts, so the method sits naturally there. I could instead put it in a static utility such as Fixtures, but that would keep the Host-passing style this cleanup is meant to remove.

In this file I delete the private helper and call host.pin for both the wrong password 654321 and the correct one 123456. The assertions stay as they are: the toasts "支付密码错误" and "收货成功", status staying at 3 and then becoming 4, and "已完成" appearing on screen. Those assertions do not by themselves confirm that the shared method clicks the same buttons in the same order as before. The other test classes need the same swap. Host.pin must keep the "fore" spelling, probably because that is the id the layout actually uses.